When the audio recorder is created with a stereo channel and spectrum capture is turned on, the spectrum events come out wrong. Interleaved left and right samples are read as one mono stream, so a tone lands in the wrong band. Stereo recordings should report a tone's frequency in the same band that a mono recording would, and mono should behave as it does today.

Right now the spectrum analyzer takes only the bit depth. It counts samples as pcm.size / bytesPerSample and decodes each one in sequence as a point in time. In a stereo buffer the samples alternate between left and right, so every frame is counted twice. The analyzer then believes it has twice as many time steps at the given sampleRate, and every frequency it reports comes out at about half its true value. The recorder already knows its channelCount, so I pass that into the analyzer's constructor. The analyzer then counts frames instead of samples, decodes each channel's sample at (i * channelCount + channel) * bytesPerSample, and averages them into one value before the window. Averaging keeps a full-scale tone near 127. I chose to average rather than analyze one channel, because a sound that exists in only one channel still shows up, just quieter.

One thing to watch in the recorder: spectrumAnalyzer is lazy and is declared above channelCount. It is only read after construction, so that should be fine. The existing unit test has to pass 1 as the channel count. The plugin test should create a 48 kHz stereo recorder, play 250 Hz and then 3 kHz, and check that the loudest bands are 2 and 10.